When a catalog serial-range entry's expression is too long for its database column, saving it silently does nothing. The save ends without an error, so the user believes the data is stored when it isn't. The save should fail visibly with the underlying system error.

In PlusACACatSRSet.saveTransaction, any MXSystemException is caught. One case gets special handling: group "system" with key "sqlWithIdentifier", which is probably translated into a friendlier message using the catid and related fields. Every other system error falls into a bare return. So a SQL failure such as a value overflowing the srexpression column is swallowed, and the transaction looks successful. The fix is to rethrow mxe unchanged in that branch, not return. The special sqlWithIdentifier path stays as it is. I don't want to invent a new message for these errors, because the generic system error already says what went wrong.

For the test, I add to the serial-format test in PlusACACatJobsTest. I build an entry through entry("S101", null, null) and add a PLUSACACATSR row. Its srexpression is a comma list that starts at A1 and continues with A3, A5 and so on below 200, long enough to exceed the column. Then I assert that saving the set is refused with "system/sql", not completing quietly.